The inner helper classes in FavoriteForm, which are the name item and the name-editing dialog, each keep a public copy of their enclosing form. A static getEditNameCommand accessor also exists only to reach the form's private command. This is noise that hides how the classes relate. The wanted result is the same behaviour, with the helpers relying on their natural link to the form and the extra accessor gone.

Today NameItem and NameDialog are non-static inner classes, yet each declares a public final owner field. Each sets it to FavoriteForm.this in its constructor and then calls owner.editName(), owner.setName(...) or owner.returnToForm(). An inner class already has its enclosing instance, so that field duplicates something the language provides. It also exposes the form publicly on objects that are otherwise private helpers. NameItem reaches editNameCommand through FavoriteForm.this. The static getEditNameCommand(FavoriteForm) looks like a bridge for reaching a private field, and inner classes don't need it. I'll drop the field and call editName, setName, returnToForm and editNameCommand directly, and I'll delete the static accessor. MainForm and SmsMidlet have the same pattern, and I'm cleaning those up alongside this.

One edge case needs care. In NameDialog, getString() and setName(...) must resolve to the right receiver. getString belongs to TextBox, so the dialog's text is still what gets read. setName isn't a TextBox method, so it should resolve to the form's setName. Before removing getEditNameCommand I still need to search for callers. A test should confirm three things: selecting the name item opens the editor, OK stores the typed text as the name, and Cancel returns to the form unchanged.